When a web-based flow step fires an action, the listener runs on whatever thread the JavaScript bridge uses, not the UI thread. Listeners that dismiss or change views then break or crash. Action callbacks from a WebFlowView should reach the listener on its UI thread.

Right now dispatchAction in WebFlowView checks listener and calls onAction straight away on the calling thread. The bridge calls into it from off the UI thread. Listeners such as the flow views' action handlers may dismiss dialogs or remove views, and that has to happen on the main thread, so calling them inline is wrong. I'll wrap the whole check-and-call in the view's own post(), so it runs on the WebView's UI thread. That keeps the fix inside the one entry point the bridge uses, so each listener doesn't have to marshal threads on its own.

Reading this.listener inside the posted runnable keeps the documented behaviour that the listener is read at dispatch time and may be set after construction. A null listener still does nothing. The call is now asynchronous, so callers can't rely on the listener having run when dispatchAction returns. I'll update the Javadoc to say this. A test should check that onAction runs on the main looper after a call from a background thread, and that a listener set after the call is made but before the post runs is still the one used.